From the player screen, the cache actions do nothing. Tapping download, delete or cancel for a track, or loading a saved cache list at start-up, sends requests that the cache service, the loader and the downloader never act on: their actions and extras are keyed under the "com.example.player." prefix, and the player still uses the old one. The pass that brings each track's cache state in line with the files on disk is also out of step with the cache service. Downloads, deletions, cancellations and the restored cache list should all work from the player again.

Right now the activity builds every intent for the cache components with "com.cyvodor.olamide." names. That covers the DOWNLOAD and DELETE actions sent to AudioCacheService, the CANCEL action sent to FileDownloader, and the FILENAME and MERGE_AND_DELETE extras sent to AudioCacheLoader. AudioCacheLoader reads "com.example.player.extra.FILENAME" and "com.example.player.extra.MERGE_AND_DELETE". AudioCacheUpdater checks for "com.example.player.AudioCacheUpdater.action.SET_DOWNLOADED". The new CacheTest drives the services with the prefix "com.example.player.". So with the old names the loader gets a null filename and broadcasts ERROR. Because the service and downloader are addressed by class, they probably still start, but they do not recognise the action and do not find the extras. The Java package stays com.cyvodor.olamide; only the string namespace for actions and extras moves.

The fix is to use the "com.example.player." prefix everywhere the activity names an action or an extra. I could keep both spellings on the receiving side, but the services already read only the new names and the test pins that down. Accepting both would only hide the senders I missed. I'll rename the prefix at each call site and keep the call sites' structure as it is. Pulling the prefix into a shared constant would be tidier, but it belongs in a separate cleanup.

The second problem is in the reconciliation loops near the end of the class. They call setDownloaded and setState on the cache service, and isCachedFileAvailable builds its path with getCacheFilePath(filename). I want the service's names for these operations: setItemPinned for the downloaded flag, setItemStatus for the CacheItem.CacheState value, and a File built from currentCache.getDirectory() and the filename. I still need to check in AudioCacheService that these three are the right members and that currentCache is reachable from the activity. The logic stays the same. A downloaded item whose file is missing, or whose storage is unavailable, gets unpinned. An item in DOWNLOADED state gets pinned if its file exists, and reset to NONE if not. A PLAYING or STREAMING item goes to STOPPED when it is not the current track, and the current track's state goes to PAUSED where the existing branch decides so.

Edge cases in isCachedFileAvailable: it already returns false if the service is null or the filename is null or empty. It does not check currentCache itself, so I need to confirm that currentCache is always set while the service is bound. If it can be null, I'll add a guard. Building the File from a directory and a name, rather than from a joined path string, also avoids doubled or missing separators.

Other places probably need the same treatment. Any broadcast receiver in the activity that filters on AudioCacheLoader or downloader results under the old prefix needs to move too. Otherwise the requests arrive but the results are dropped. I should also search the rest of the project, including manifest intent filters, for any remaining "com.cyvodor.olamide." action or extra strings.

For tests, CacheTest should show that a DOWNLOAD intent with the FROM_URI extra actually fetches the file from the local HTTP server. It should also show that a loader request with FILENAME and MERGE_AND_DELETE broadcasts LOADED, or FILE_NOT_FOUND for a missing map, and that both extras come back on the broadcast. A CANCEL with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME should stop a download that is queued or in progress. For the reconciliation, a test should check that an item marked downloaded whose file has gone ends up unpinned, and that a DOWNLOADED item with no file ends up in NONE.